Failed API calls across the app go straight to ad-hoc error lambdas, with nothing common and no label saying which call site produced a result. The space feed's page load should get the same labelled result handling as the other call sites, and an error must still leave the feed with an empty page.

In `BaseSpaceFeedFragment`, `load(offset)` wraps `Api.call` for `/posts?$postsQuery` in `suspendCoroutine`. On success it filters out muted posts, builds `FeedCard`s and caches them in `Feed.cards`. On failure a bare `MNConsumer` resumes with `emptyList()`. The same kind of call sites elsewhere are being moved onto `FeedResultConsumer`, which pairs a consumer with a numeric tag, so this feed's error path needs the same treatment. I give it tag 2, which is unused in the sites I am touching. I leave the success consumer as it is, because it is typed and needs the parsed page. Other sites cast `it as CommandError` inside the wrapped lambda, but this one ignores its argument, so no cast is needed. The wrapper lives in `com.syrino.android.features.feed.screens`, probably this file's own package, so probably no import is needed.

The real risk is the coroutine. `suspendCoroutine` must be resumed exactly once. If the wrapper does not forward to the inner consumer, `load` suspends forever, and if it forwards twice it throws. A test should make the request fail and check that `load` returns an empty list once, with the wrapper invoked under tag 2. It should also check that the success path still returns non-muted cards and caches them.